Tests that start screens or services do not all shut them down when they finish. RadarTabTest and ForumTabs build screens directly, and MessagesFragmentTest depends on MessagesViewTest's helpers. Late image loads or list updates from one test can then reach the next test. Every test should start screens the same way and have them ended reliably afterwards.

Right now MessagesViewTest keeps a static list of opened ActivityControllers. Its static open builds and records them, and closeAll pauses, stops and destroys them. MessagesFragmentTest borrows both helpers. RadarTabTest builds ProfileTabView and SessionRefreshService itself and tears them down in its own @After, guarded by a null check. ForumTabs calls Robolectric.buildActivity and never records the controller, so probably nothing ends that screen at all. The bookkeeping lives in a single test class even though other classes need it, and services are not covered.

I will move the tracking into TestServer, which every test already uses for setup. It gets open for activities, service for services, and end to tear down whatever was started. In MessagesFragmentTest the only work is switching to TestServer.open and calling TestServer.end in tearDown. MessagesViewTest.conversations stays where it is. Tests should still pass one after another without late callbacks reaching destroyed views. RadarTabTest's readiness check also becomes stricter, waiting until every row has a bitmap.